On first launch the splash screen shows a "shortcut created" success toast, and so does the settings row for creating a shortcut, but no home-screen shortcut is ever made. Both places should really create the shortcut, so the message stops misleading users.

In SplashActivity, the first-launch branch (guarded by the "isOneCode" preference being false) only shows the createshortcut_success toast, records the install time and sets the flag. Nothing ever asks the launcher for a shortcut. SettingActivity's ll_create_shortcut handler has the same gap, and its comment says plainly that the row only shows the toast. I'll add a shared helper, AppShortcuts.createShortcut(Context), in the app.battery package and call it from both places just before the toast. One helper keeps the launcher logic in one spot instead of copying intent building into two activities.

The splash call stays inside the first-launch check, so it runs once per install. The settings row can add a duplicate on each tap, so the helper probably needs to handle the case where a shortcut already exists, and launchers that don't support pinning. The toast still shows no matter what, which is worth a look. A test should confirm the request is made on first launch but not on later launches, and that each tap on the settings row makes one request.